FirstActivity is hard to read. A comment points to `s.c0` and another to `s.f0`, which tell a reader nothing. The settings dialog uses a bare request code. Ad request variables are called `builder1`, `builder2` and `adRequest1`. The loader's back-reference is `outerB`. The method behind the create button is named for invitation cards, which is not what that button is for.

I want the comments, names and constants to say what they mean, so the next person can follow the permission and ad flows without guessing. Behaviour must stay exactly the same.

Today the activity builds a banner request and an interstitial request. Each one comes from a builder held in its own throwaway local: `builder1` is typed with the full name `k.g.b.c.a.f.a`, and `builder2` is typed as `f.a`. These are probably the same builder type reached two ways. The interstitial request is handed to `AdLoader` as `adRequest1`. `AdLoader` wraps it in a `LoadCallback` whose field `outerB` points back at the loader, and `AdLoadListener` reaches the activity through `adListener.outerB.activity`. None of these names says what the thing is. The single-letter ad library types such as `f`, `g` and `k.g.b.c.a.a0.a` are unclear too, but they come from the library, so I leave them alone.

The comments have the same problem. The Javadoc on `openCreation` says its annotation value matches the code "passed to s.c0". The comment in `onPermissionsDenied` says the dialog appears "when s.f0 holds". The code right below them calls `EasyPermissions.somePermissionPermanentlyDenied`, and the request is made through the permissions request call. So I'll rewrite both comments in those terms: "requestPermissions" and "denied for good". The settings dialog also passes the literal 16061 to `setRequestCode`. I'd rather use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so the number's meaning is tied to the library. Before swapping, I need to confirm the constant has the same value. I also need to check whether `onActivityResult` or anything else in the project compares against 16061, so that result handling isn't silently broken.

For the requests, I'll drop the builder locals entirely and write `new f(new f.a())` for both. Each request still gets its own fresh builder, as now, so nothing is shared between the banner and the interstitial. The interstitial request becomes `interstitialRequest`, in the local, the `AdLoader` field and its constructor parameter. That way the name follows the value all the way to the load call. An alternative would be to reuse the banner request for the interstitial, since both are built the same way. I'll keep them separate so that this change stays a pure rename with no change in which object goes where.

`outerB` becomes `loader`. It is a public field read from `AdLoadListener`, so that file has to change in step. I'll also update the class Javadoc that says "LoadCallback.outerB.activity". Then I'll search for any other reader of `outerB` or `adRequest1` before calling it done.

`createInvitationCard` becomes `createVideo`, and the `R.id.ib_create` case in `onClick` calls the new name. The method carries `@AfterPermissionGranted(1111)`. As the nearby Javadoc notes, dispatch after a grant goes by request code, not method name, so the rename should not affect it. I still want to check that the code used inside the method is still 1111. I also want to make sure nothing else calls the old name, such as a layout `onClick` attribute or a reflective lookup. The comment calling `openCreation` "1212" stays valid as it is.

There is little logic to test, so a test should pin down that behaviour is unchanged. Tapping create with storage permission granted still opens the same screen. Denying it for good still shows the settings dialog with the same request code as before. The banner still loads. The interstitial still stays null until its load callback succeeds, and after that it is reachable through `loader.activity`. A build is the main guard for the renames. A manual pass through grant, deny and permanently-deny covers the permission paths.